The sport tournament results screen is hard to read and maintain because its framework calls go through short, unclear method names. Examples are P1().h0(), .a(...) on the view-model provider, .k(A2(), ...) for observing, an overridden c3(), g(...) on the loading container, and the guards F2() and V1(). Nobody can tell at a glance which lifecycle hook or framework call is meant. The results fragment should use the standard, self-describing AndroidX names, with behaviour unchanged, to match the sibling sport fragments being cleaned up the same way.

Today this fragment opens result details through FragmentNavigator with a fragment manager it gets from P1().h0(). It builds its view model with ViewModelProvider(this).a(...) and subscribes to AppState's tournament list with k(A2(), ...). It overrides c3() for its teardown, which clears up only when viewModel is non-null. It drives the loading container through g(loading) and gates setupRecyclerView on F2(), passing V1() into LinearLayoutManager. Each of these maps onto a well-known call: the activity's support fragment manager, get, observe with the view lifecycle owner, onDestroyView, setLoading, isAdded and getContext. The sibling main, matches and sports fragments are getting the same renames. SportTournamentMainFragment in particular moves to onDestroyView, isAdded, getContext and observe(getViewLifecycleOwner(), ...). Keeping this fragment consistent with them matters.

I only want to rename and keep the logic as it is. openResultDetails must still pass position + 1, because the first tournament is dropped before display. The null check on viewModel in the teardown hook stays, since initViewModel may not have run. The isAdded guard keeps protecting setupRecyclerView from late callbacks after the fragment is detached. Observing with getViewLifecycleOwner() ties the subscription to the view, which is what A2() was used for. I'll switch the navigator call to its fragment-showing method, which takes the same four arguments. I still need to check that its signature matches and that the base class and binding expose setLoading and the renamed hooks.

A test should check three things. Selecting row n opens ResultDetailsFragment for n + 1 in R.id.content_holder_full with back-stack enabled. Tournament-list updates are delivered only while the view is alive. setupRecyclerView does nothing once the fragment is no longer added.